The hand-woven permission checks in ChangePhoneFaceCompareActivity (f1 and g1) get their PermissionAspect through getInstance(). That accessor is going away, and the aspect now exposes a single shared instance under the standard AspectJ name. These call sites must switch to it so launching the activity or fragment still goes through the permission check.

In f1 and g1, the code builds a JoinPoint with Factory.makeJP and fetches the aspect with PermissionAspect.getInstance(). It then wraps the activity or fragment and the join point in a ChangePhoneFaceCompareCall1 or ChangePhoneFaceCompareCall2 closure, linked with 65536. PermissionAspect now holds one static INSTANCE and exposes it through aspectOf(), the conventional AspectJ accessor. Nothing else changes here. The join points, closures and annotations stay the same, and only the lookup moves to aspectOf().

I keep calling the shared singleton rather than constructing a PermissionAspect at each call site. That way every woven call reaches the same aspect, as AspectJ expects. The same rename is needed in SignPageInsAdapter and LocationServiceHelper. Any other caller of getInstance() probably needs it too, so I'll search the project for them. A test should confirm that f1 and g1 still route through permissionAround. When permissions are all granted, the wrapped call should proceed. When they are denied, it should not proceed and should show the toast.